LifeRealFragment and similar list fragments extend BaseRecycleFragment as a raw type. Because of that, the entity, view and presenter types go unchecked, and subclasses lose type safety. The fragments should declare the concrete types they work with, so the compiler can catch mismatches.

Today LifeRealFragment extends a bare BaseRecycleFragment while implementing LifeRealListView, and it already uses LifeRealListPresenter and LifeRealAdapter. The base class is probably being made generic over the item entity, the view interface and the presenter. A raw subclass then gets only erased types, with unchecked warnings and likely casts. I parameterize the fragment as BaseRecycleFragment<LifeRealEntity, LifeRealListView, LifeRealListPresenter>, importing LifeRealEntity. I keep the type parameters on the base class rather than casting in each subclass, so the compiler enforces that the presenter matches the view.

The same pattern applies to other subclasses. RankListFragment, for example, becomes BaseRecycleFragment<PremiumTopicEntity, ListDataView<PremiumTopicEntity>, PremiumTopicPresenter>. I need to check every remaining subclass and make sure any overridden methods match the new generic signatures. The main check is that the project compiles without unchecked warnings. Loading and refreshing the life-record grid should behave as before.